The app's own code still sits under the `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already lives under `app.galmenix.com.hhsdk`. The two namespaces don't line up. The leftover `hhmedic` prefix is confusing to navigate and no longer reflects the project's identity. The application packages should move to `pacs.app.galmenix.com`, covering pay, insurance, consultation, avchat and the other modules. Behaviour must stay exactly the same. Everything must still compile, and cross-module references must resolve under the new names.

Right now the pay data controller, `HHPayDataController`, declares `pacs.app.hhmedic.com.pay`. It imports its models and request configs from `pacs.app.hhmedic.com.pay.model`, `pacs.app.hhmedic.com.pay.request` and `pacs.app.hhmedic.com.conslulation.model`. Its base class `HHDataController` already comes from `app.galmenix.com.hhsdk`, at least in the consultation search controller, so the app and the SDK disagree on the middle segment. The fix is purely a naming one. Swap `hhmedic` for `galmenix` in the package declaration and in every first-party import, and leave class names like `HHPayDataController`, `HHOrderPayCheckRequest` or `HHConsulationModel` untouched. That keeps the change mechanical and easy to review.

I'm doing it across the whole tree in one go rather than module by module. A partial move would leave files importing `pacs.app.hhmedic.com.pay.HHPayDataController` from places like the signature activity, and those would fail to compile. So each Java and Kotlin file gets its package line and imports rewritten together, and the directory layout has to move to match, since Java expects the folder path to follow the package. Generated references need checking too. `pacs.app.hhmedic.com.R` and the data-binding class `ActivityHhCommitSignBinding` depend on the namespace configured in the Gradle build. That probably has to become `pacs.app.galmenix.com` as well, or those imports won't resolve. The manifest's activity names and any reflection or string-based class lookups probably need a look too. I'll also leave misspelled segments like `conslulation` and `seach` as they are, since fixing them would widen the change.

Verification is mostly the build itself. A clean compile of all modules shows every import resolved. A grep for `hhmedic` afterwards should come back empty in source and config, apart from anything deliberately kept, such as an application ID if store identity has to stay fixed. A quick smoke run through payment and consultation creation confirms nothing routed by class name broke.